Several names in SettingsFragment no longer match what they hold. The list behind the month picker is called `hindi`, but it is filled with the English month names. The label on the retry dialog's positive button is called `webStatus`. These names mislead anyone reading or changing the picker or the dialog. Rename them to say what they actually hold, with no change in behaviour.

Right now, each time the month picker opens, the public field `hindi` is cleared and refilled from `MonthEnum.values()` using `getEnglish()`, then handed to an ArrayAdapter on `R.layout.custom_text_date`. The name implies Hindi content, which is wrong, and the field's own doc comment already calls it the backing list for the month picker. So I'll rename it `months`. In the retry dialog, the local `webStatus` holds the "Try Again?" label, or its Hindi text when `language` is "h". It is only passed to `setPositiveButton`, so `retry` describes it better. I'm leaving `cancel` and the flag-driven retry logic as they are. This is the same kind of cleanup going into DefaultLocation, RashifalFragment, DainikTab and RashiName, all of it renames only.

Since `hindi` is public, I need to search the project for any other readers of `SettingsFragment.hindi` and update them. Otherwise the build breaks. The clear-then-refill order stays the same, so repeated opens still don't duplicate entries. There's no behaviour to test beyond what is already there. At most, a check that the picker shows each month once after opening it twice, plus a successful compile, confirms nothing moved.